The presenters still reach the HTTP layer through the old `net` package and the `RetrofitManager.getInstance(context).getRetrofit(...)` entry point. The networking code has moved to a single `network` package with `ApiClient`, so these call sites must be updated to compile against the consolidated client.

InteractionPresenter builds its Retrofit instance through RetrofitManager, imported from `net`, and takes ResultObserver from the same package. Both submitFeedback and toggleLike call getRetrofit(false,false), then create LiveService and subscribe on the io scheduler. The networking classes now live in a shared `network` package, and the client there is ApiClient, with get(context) and retrofit(false,false). So this file no longer resolves. The fix is to switch both imports and rewrite the two call chains to ApiClient.get(context).retrofit(false,false). I keep the same two boolean arguments so each request is configured exactly as before.

I am not adding a local wrapper or an alias for RetrofitManager. Every presenter is being moved to the same entry point, and a shim would just keep the old name alive. The other presenters and VersionChecker need the same update. The BasePresenter subclasses also move to `presenter.BasePresenter` and rename their onComplete override to onFinish. A build with no leftover `net.` imports is the main check. A quick feedback submit and a like toggle would confirm the callbacks still reach the view.